The composables in this utility class still declare the object returned by endRestartGroup as RestartScope. Other screens in the app declare it under a different name, RecomposeScope in the settings screens. This class needs to use the single restart-scope type the rest of the project is moving to, so that every composable agrees on one type.

Nothing visible should change. Each composable should still attach its restart block, holding the same arguments and original flags, whenever a scope comes back, and should do nothing when none does.

Every composable in this class ends the same way. It calls o.endRestartGroup(), checks the result for null, and if a scope comes back it sets scope.block to a restart object. That object holds the method's arguments and the original flag words; examples are ServerListItemRestart, ConnectingLoaderRestart, ShapeFactory with a tag byte, and ListRestart. A restart can then re-enter the method with the same inputs. The problem is only the declared type of that local, RestartScope. The restart-scope type is being brought under one name across the project. The settings screens currently call the same result RecomposeScope, and ServerComponents calls it RestartScope. The goal is one type.

The fix is mechanical. In each of the roughly twenty endRestartGroup sites here, I change the local's declared type from RestartScope to ScopeUpdateScope. I leave the null check, the field assignment and the constructor arguments exactly as they are. I considered keeping RestartScope as a thin subclass or wrapper so these call sites stay untouched. Java has no type alias, though, so that would mean casting the result at every site and keeping a second name alive, which is the drift this work removes. Using var would hide the type, but the rest of this class spells types out, and an explicit type keeps the call sites readable.

One thing needs a careful look. Here the assignment is to scope.block, but the settings screens assign to updateBlock on their scope. Before I rely on the new type, I have to confirm which field it actually exposes and whether this class or those screens are the ones out of step. If the field is updateBlock, every assignment here needs the same rename. The restart classes themselves probably need no change, provided they already implement whatever callback type that field expects.

Some sites behave differently and I want to keep them that way. In the MenuRowRestart case, items is reassigned from list before the scope is taken. In the ThemedCardRestart and CardFrameRestart cases, defaulted values such as modifier1, shape1 and padding1 are captured rather than the raw parameters. Those captures are decided before endRestartGroup is called, so changing the local's type does not touch them. I will not reorder or merge anything while I am in each method. The comment above the first site, which describes what ServerListItemRestart holds, stays accurate.

Several other places must change with this class. ServerComponents and SettingsScreensKt get the same type change at their endRestartGroup sites. In the same pass, the remembered scope in ServerComponents becomes kotlinx.coroutines.CoroutineScope instead of TaskScope. The empty-slot sentinel's type moves from EmptySentinel to EmptyMarker wherever ComposerSentinels.empty is read. Any remaining uses of RestartScope or RecomposeScope elsewhere in the project still need a search, so that none is left behind.

Compilation is the first check, since a single missed site fails the build. Beyond that, a test should show that recomposition still works. It should trigger a recompose on a composable from this class, for example the one that builds ToggleRowRestart or LatencyBarRestart, and assert that it is re-invoked with the same arguments and original flags. It should also cover the null-scope path, where nothing is assigned and nothing is thrown.